The store recommendation success handler still uses the old cache API. It gets Moshi through `cacheStore.json.moshi()` and records the cache time with `putTime`. The other store and bookshelf code reads and writes the cache another way. This handler needs to match it so the cache layer can drop the old entry points.

Right now `StoreRecommendSuccess` serializes the recommend list by building a Moshi adapter from `cacheStore.json.moshi()`. It then stores the current time under `"$it1:store_recommend_time$sect_$userId"` with `putTime`, and the JSON under `"$it1:store_recommend$sect_$userId"` with `putString`. The cache object is moving to a shared `cacheContext` that exposes `moshi` as a property. Timestamps go through the generic `putLong`/`getLong`, and `languageId()` becomes `getSection()`. The sibling handlers for banner, navigation and new-type recommend, plus `StoreDataRepository`, are getting the same treatment, so this file has to follow.

The change is mechanical: switch to `cacheContext.moshi` and `putLong`, and keep the keys and the parameterized `MutableList<StoreRecommendModel>` type exactly as they are. I'm leaving the key strings alone on purpose, because changing them would orphan existing cached entries. What I still need to check is that `putLong` stores the value in the same form `putTime` did, or cached times written by older builds may read back wrong. A test should write through this handler and read the time back with `getLong` and the list back with the same adapter type.